The no-argument callback type used for click, close and back handlers has an opaque name, e78. The same type runs through the top bar, switch row, navigation items, error views and dialog components. Readers have to guess what it is at every call site. Each place should name it as a zero-argument Kotlin function, so the callbacks read clearly and consistently across the codebase.

In DialogContentLambda, the close handler passed to SuspendHelper.TopBar is cast from wz8 to e78. The continue and back handlers passed to ComposeScreens3.SwitchRow get the same cast. The values are function references built with names like "onCloseClicked()V", so e78 is clearly a zero-argument callback type, but its name says nothing. The fix is a rename of the type, not a change in behaviour. This file only needs the cast targets updated. The wz8 intermediate stays, and the argument order, the flag integers such as 846 and 1572870, and the remember/j0 logic all stay the same.

The rename is only safe if it happens everywhere at once. ComposableWrapper, CloseHandler, ResultDialogComponent, ComposeErrorView, NavigationTabItem and the other callers of TopBar and SwitchRow need the same update. The SuspendHelper and ComposeScreens3 signatures themselves probably need a look too. The key check is that the project compiles and that no e78 references remain. Callback behaviour, such as close and back invoking the component methods, should be unchanged.